The member photo tests in MemberJobsTest assume that the first activity the edit form starts for a result is the camera or gallery picker. When the form asks for a runtime permission, that request shows up first, so the tests grab the wrong intent or say nothing about permissions. I want the library test to prove that the gallery only opens after storage read permission is granted. The camera test should keep working whether or not a permission prompt comes first. This matters because a regression that opens the gallery without permission, or never opens it, would currently go unnoticed.

Today both photo paths go through one helper, choosePhoto. It clicks the photo field, picks item 0 or 1 from the latest alert dialog depending on a source string, and idles. It then takes whatever getNextStartedActivityForResult returns and feeds the canned result back to that intent. That only works if the chooser or camera intent is the very first activity started for a result. In Robolectric a requestPermissions call also probably shows up in that queue as a started-for-result intent. So if the form asks for a permission first, the helper answers the permission request with image data, and the image never reaches the form.

The library path is the one I care about most. I expect the form to ask for READ_EXTERNAL_STORAGE with request code 123 and to hold back the gallery chooser until the result comes in. The current test can't see any of that. It doesn't deny the permission up front and it never drives onRequestPermissionsResult. If the permission check were skipped entirely, the test would still pass. I want it to show the order: first the request, then the chooser once the permission is granted.

To find the right intent I'll add a small helper, askedFor(activity, action). It drains getNextStartedActivityForResult until it hits an intent with the given action and returns that intent, or null if the queue runs dry. Matching on action is sturdier than trusting position in the queue. Anything else started for a result, permission prompts included, gets skipped without the test hard-coding how Robolectric represents it. I could peek at the last started intent instead. But that breaks as soon as the form starts more than one thing, and it tells me nothing about what came before.

The camera path only needs item 0 and an ACTION_IMAGE_CAPTURE intent. So I'll rename the helper to takePhoto, drop the source string and look up the capture intent with askedFor. It still asserts that imgth becomes visible. The library test won't use a helper because it has its own steps to drive inline. It denies READ_EXTERNAL_STORAGE on the application shadow before building the form, clicks item 1, and reads getLastRequestedPermission. It checks that the request code is 123 and that askedFor with ACTION_CHOOSER returns null at that point. Then it grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. Now askedFor with ACTION_CHOOSER should return the chooser, and the test sends back the picked Uri and asserts imgth is visible.

One edge case is that askedFor consumes the queue. The null check on ACTION_CHOOSER drains whatever was queued before the grant, including the permission intent. So the second lookup only sees intents started after the grant, which is exactly what I want. The null check happens before onRequestPermissionsResult is called, so it really does show the chooser was held back. I also need to grant the permission on the shadow application before calling the result method. The form probably re-checks the permission itself rather than trusting the grant results array, and I'd rather not depend on which one it does.

I'll need new imports for assertNull, PackageManager and ShadowActivity. The rest of each test stays as it is: filling, submitting, returning to the directory, and reloading the edit form to compare photo ids.